When contacts are imported from a vCard, the postal address is lost. Only the name, organisation, email, phones and notes come through. The ADR line should fill in the contact's street, postal code and city, so imported contacts keep their address.

The vCard parser fills the contact's civility, last name, first name, company, email, mobile and landline phones, and notes. The contact object has `rue`, `codepostal` and `ville` fields, but an ADR property probably never reaches them, so those fields stay empty after import. An ADR value is split by semicolons into post-office box, extended address, street, locality, region, postal code and country. I need the third component for `rue`, the fourth for `ville` and the sixth for `codepostal`. The region and country have no field, so I drop them.

I will probably handle ADR the same way the parser already handles N and ORG: split the value on semicolons, and ignore TYPE parameters such as WORK. Missing trailing components must not throw. Escaped characters probably need the same unescaping as the other fields, but I still need to check that.

For the test, I add a WORK address to the existing sample card. The test then asserts that `rue` is "3 rue du Bois", `codepostal` is "44000" and `ville` is "Nantes", all on the same contact.